In the in-app review request, the comment above the review manager setup reads awkwardly. Its first sentence runs on into the note about missing store apps, so two separate points are wrapped together. It should be reflowed so each point is easy to read. Behavior must not change.

In RequestInAppReview, the comment before the context choice makes two separate points. One is that the application context is preferred so the manager does not hold the activity. The other is that without the official store app the request fails at once, and ReviewFlowListener gets the result either way. Right now the second point starts partway through the first comment line and wraps oddly across three lines. That hides the fact that these are two distinct notes. I want the first sentence on a line by itself and the store-app note starting on a fresh line.

This is a comment-only change. The context fallback (applicationContext, or else the activity), ReviewManagerFactory.create, and the completion listener setup all stay exactly as they are. The rated flag is still written before the request. Nothing here needs a test, since behavior does not change. A build check is enough. Related edits elsewhere only alias imports and are independent of this file.